The Google Pay helper is awkward to use from the Java billing callbacks. They have to go through generated getters and setters for simple state such as the pay view model, the query flag and the default fraction. There is also no single step that starts a purchase for the pending product once its SKU details are loaded. Billing steps can't be tracked as a uniform action/data/message record either. I want Java callers to read and write this state directly, a simple way to start the pending purchase, and consistent tracking of billing-client steps.

Right now `viewModel`, `queryRequested` and `defaultFraction` on `OzoGooglePayHelper` are plain Kotlin properties. So Java code such as `GooglePayResultHandler` has to call `getViewModel()` and `setQueryRequested(false)`. The related view model fields (`pendingOrderId`, `skuDetailsMap`, the LiveData fields) are used the same way. I'll mark these with `@JvmField` so Java sees real fields, and I'll update every Java caller to use field access in the same pass. Any caller I miss stops compiling, so I'll search the whole project rather than trust the call sites I already know. `pendingOrderNid` stays a property, and `TaggedObserver` goes through `setPendingOrderNid`.

For tracking I'll add a `reportLog(action, data, message)` that puts those three keys into a JSON object and sends it as the `GoogleBillingLog` event. It sits next to the existing `ggpayask_state` tracking and does not replace it.

The purchase entry point takes the activity and the order id. It looks up SKU details in `viewModel.skuDetailsMap` keyed by `pendingOrderNid`, not by the order id passed in. That is because `pendingOrderNid` holds the product id, while the order id is only forwarded to the launch call. If the view model is null or the map lacks that product, it returns quietly and nothing is launched. Callers get no signal, so they may need to log that case. It calls `launchBillingRequest`, not the existing `launchBillingFlow`. I still need to check that this method exists with a matching signature.

Tests should cover three things. `handlePurchase` must do nothing when there is no view model or no matching SKU. When the SKU is present, it must forward the given order id. `reportLog` must emit exactly those three keys under that event name.